When a list of entries is opened as flashcards from the temporary list sheet, the flashcard screen's label shows the learning-level label or "favorite" instead of the list's own title. A handed list should keep the title it was opened with, so users know which list they are studying.

In FlashCardActivity, after the adapter is attached, tv_label is overwritten unless categoryName is the history string. The override depends on SettingAdapter.learningValue: 1 and 2 map to dont_know and not_sure, 3 maps to its own label, and any other value shows favorite. That wipes out whatever title setupData put there for a list passed in through the intent. The temp-list sheet sends "CATEGORY" with the title. It is also going to send "ENTRIES" as JSON every time, with or without a type, so the presence of "ENTRIES" reliably marks a handed list.

I'll add a second exemption: skip the override when the intent has the "ENTRIES" extra. I check the extra rather than comparing categoryName with known strings, because the titles are arbitrary. The intent may be null, so the check is null-safe. Tests should confirm three cases. A handed list keeps its title. History keeps its label. Normal category launches still map learningValue as before. I still need to check that setupData actually sets the title from CATEGORY when ENTRIES is present.